The hand tap-zone bounds in GameScreen carry a redundant (short) 0 cast inside the ternary that widens zones when bgIndex is 0. This clutters code that is already hard to read. It should be written plainly, and touch handling must behave exactly as before.

Right now deckZoneLeft and pileZoneRight are ints. Each is computed from deckX or pileX, and a ternary adds cardXSpan when bgIndex is 0 and (short) 0 otherwise. The cast does nothing. The ternary's result is promoted to int anyway once it is subtracted from deckX or added to pileX + cardXSpan, so a plain literal 0 gives the same value. I am dropping the cast and keeping the ternary rather than rewriting the widening as an if block, because the comment above it already explains the one extra card span toward the centre, and the single expression matches that. The overlap test that follows, deckZoneLeft <= pileZoneRight, is unchanged.

This belongs to a wider tidy-up of GameScreen: needless casts, unused spare locals and single-use temporaries. None of it should change behaviour. A test should check that the tap zones and their meeting point are the same for bgIndex 0 and for a non-zero bgIndex.